The full-screen image viewer no longer fits either side of its bridge. The photo viewer library's callback and item contracts have moved on, the bridge's callback names have been reworked, and image attachments now expose their sizes differently. GIF documents also open wrongly: their title is used as the image URL and as the source link. Any loading signal from the opener hides the whole viewer. Photos, images and message attachments should open full screen again, animate from and back to their on-screen previews, load more near the end, and offer a working copy-link action.

CommonImageViewer wraps the opener's ImageViewer.Callback in the photo viewer's own callback and turns attachments into viewer items. Right now it overrides onPositionChanged, getPreviewView, getViewerBounds, getMaxCount and onViewerShown on the viewer side. Its items override getOriginalUrl and getPreviewUrl. The viewer contract now expects onPageChanged, getThumbView, getClipRect, getTotalCount and onAttached, and getDefaultUrl and getPreloadUrl for items. The bridge's Callback, meanwhile, offers getPreviewView, getViewerBounds, getTotalCount and onViewerShown. So the adapter is out of step with the interfaces on both sides of it.

I want to keep this class as a thin translation layer. Each viewer-side override should forward to the matching listener method, with the names mapped one to one. I don't want logic pushed into either interface. getThumbView(index) forwards to listener.getPreviewView and getClipRect forwards to listener.getViewerBounds. getTotalCount now asks the listener's getTotalCount, because getMaxCount is no longer part of the bridge Callback. onAttached forwards to onViewerShown. getCornerRadii reads the radii from the first preview view, so it has to call getThumbView(0) under the new name. Callers such as ContentCallbackImpl and HeaderPhotosItem already use the new Callback names and showImages/showPhotos, so the forwarding has to match those.

DocumentViewerItem has real bugs beyond the renames. It uses attachment.title for both url and sourceUrl, so a GIF's default URL and its source link end up being its title. I'll take the default URL from attachment.url (empty when missing) and the source URL from attachment.url as well. The title goes to the new getTitle override, and getDescription returns an empty string. The video URL is to come from attachment.audioFileName, in place of attachment.video. That field name is unclear to me, so I still need to check in the document model that it really holds the playable file for GIFs. The preview size is now read through preview?.getSizes(), and the only loadable variant stays the preview URL.

In createItem, attachments now give their sizes through getImage()?.getSizes() rather than getImages().images. getImage() can return null, so every use needs orEmpty(). With that, an attachment without an image produces an empty size list instead of a crash. The largest size copied into ImageSize now also needs its type. The merging behaviour stays as it is. The list is the largest size, then the smallest, then every cached size. The comment already warns that this can contain duplicates, and this task doesn't call for changing that.

setLoading currently calls viewer.hide(loading). That means any opener that signals loading while fetching more items makes the whole viewer disappear. Each page already shows its own spinner while its image loads. So I'm making setLoading a no-op with a short comment explaining why, instead of inventing a separate loading overlay. addItems keeps mapping the new items through createItem.

A test should go through ImageViewerBridge and confirm that it returns CommonImageViewer. It should call showPhotos on a real activity with a callback that is also a VkAppCallback.MenuCallback. Once the main looper is idle, it should find exactly one PhotoViewerLayout attached to the window manager. The toolbar title should come from the callback's getTitle, with the position counter as the subtitle. Triggering copy_link should put the shown photo's vk.com link on the clipboard. loadMore should be the first callback event, and the photo it adds should go through the controller without error.